When MakeGLVoucher gets a document number whose bill type is MM_MSEG and no material document head matches it, the action fails with a bare null pointer error. It should fail with the same clear "record not found" behaviour the incoming-invoice branch already gives.

Right now the MM_MSEG branch calls load() on the EMM_MaterialDocumentHead loader, filtered by DocumentNumber using the number with its first character stripped. Then it calls getOID() on the result straight away. If nothing matches, load() probably returns null, so the getOID() call throws a NullPointerException. That error says nothing about which document was missing. The MM_IncomingInvoice branch just below already uses loadNotNull() for the same kind of lookup. So the fix is to use loadNotNull() here too, which makes the branches consistent. Adding a manual null check with a custom message would duplicate what the loader already offers.

There is a second MakeGLVoucher with the same MM_MSEG pattern (billNo/materialDocument), and it needs the identical change. I still need to check whether any caller relies on the null-pointer path. A test should run both MM_MSEG and MM_IncomingInvoice with an unknown document number and expect the loader's not-found failure. It should also confirm that a valid number still resolves to the correct OID.